The Me-page tests check behaviour but never look at what the user actually sees in two places. When a painter deletes a work from the recycle bin, the confirmation dialog should be a plain yes/no prompt. It should not show the audio-choice checkbox that the shared dialog layout carries, and nobody confirms this or captures how the dialog looks. In the language check of the main screen, the guest's bar inviting sign-in is not verified to be localized. Both should be pinned down so regressions show up.

The recycle-bin test deletes a note, then taps the right-hand operate control in the works list. This opens a confirmation dialog, and the test presses its right button straight away and waits for note.deleted. It cares only that the dialog exists and the button works. The dialog probably reuses a layout that also holds a checkbox, cb_audio_choice, and that checkbox makes no sense in a delete confirmation. Nothing stops it from leaking into this prompt. A rendering problem in the dialog would also go unnoticed, because Robolectric's default graphics mode never draws it.

I want the test to run with native graphics so the dialog really lays out and paints. Before taking the shot I wait until the dialog's decor view has a width above zero, because the window may not be measured at the moment it is shown. I save the image as target/screens/delete_confirm.png through the screenshot helper in AppStartTest. I then assert that cb_audio_choice is GONE. GONE is stricter than INVISIBLE: the dialog must not keep empty space for it. The rest of the flow stays the same: the right button is clicked and the deletion is awaited. The native mode goes only on this test, not on the whole class, so the other tests stay fast.

For the localization loop I add one more pair, mt_tv_guest with login_func_title1, next to the existing tab and title checks. This view is the guest's bar asking them to sign in. Adding it to the same table means it is checked in every configured language with no new loop code. The test should fail if that bar shows untranslated or wrong text.